On the new-animal form, the lot combo has no value yet, but when closed it already shows the first lot ("Génisses"). A user reads this as a choice that is not there. Picking that same first lot then does nothing: it is not recorded, and the saved animal gets no lot from it. The combo should show nothing until the user picks a lot. Picking any element, the first one included, must count as a real choice and be saved. Today the only lot that can be assigned reliably is one that is not first in the list.

WDCombo wraps an Android Spinner whose adapter builds each row as a TextView holding the element's text. The listener forwards a selection when the position differs from `selection`, or on the first report when it did not come from code. `majValeur` only pushes a position to the view when `selection` is a valid index. When the field's value matches no element, `selection` is negative, but the Spinner still sits at its own position, usually 0, and draws that element. Two things go wrong. The closed combo shows a lot that is not chosen. And when the user picks the element the Spinner already sits on, the Spinner sees no change and probably reports nothing, so the choice is lost. That is most likely why the existing test picks index 1 rather than 0.

Giving the Spinner an empty placeholder element would shift every index and leak into counts and item lookups, which the test checks. Instead I keep the elements as they are. When `selection < 0` and the parent is a Spinner, the adapter renders blank text. The drop-down list is a different parent, so it still shows every element. In WDCombo I override `setSelection` on the Spinner. If there is no selection and the requested position equals the current one, I call the item-selected listener myself after `super.setSelection`, and only if `selection` is still negative, so nothing gets reported twice.

The listener also changes. The opening report must not turn into a choice when there is no selection, so `premiere` is cleared and nothing else happens. On a real choice made while `selection` was negative, the adapter is notified so the closed view draws the element again. `majValeur` also notifies when the selection becomes negative, so the combo goes blank when code clears the value. Edge cases are the opening report with no value, which must not fire the selection or modification PCode, and a combo that has a valid selection, which keeps its current behaviour.

The test should pin down three things. On a fresh form, the two lots are still listed in order. The closed combo shows empty text, which I read from the adapter's view at the selected position with the Spinner as parent. After choosing index 0, the combo shows "Génisses" and the saved row stores sitlot 7. Choosing index 0 rather than 1 is the point: it is the case that used to be silently dropped. I replace the `Adapter` import with `TextView`.